The product-suggestion screen still imports the old account-manager and permission-callback packages and looks up the user's file directory the old way. The account facade has moved to app.account, so the fragment needs to build against the consolidated packages. It must keep finding the per-user directory that photo attachment depends on.

ProductSuggestFragment imports AccountManager from app.data.account and PermissionCallback from app.dialog. In the bottom-menu click handler it gets a path from LocalFileManager.getUserFileDir(AccountManager.getInstance().getUserAccount()). If that path is empty, the click is dropped and no permission is asked for. The account facade now lives in app.account, as the other migrated files show, and it hands out getUserId(). PermissionCallback is probably now nested inside PermissionHelper. So I repoint both imports and switch the lookup to LocalFileManager.getCacheDir(AccountManager.getInstance().getUserId()), keyed by user id as VideoEncryptHelper's cellular setting is, though GridVideoFragment's cache-dir lookup no longer takes a user id.

I leave the TextUtils.isEmpty guard and the stringId branching alone, so the empty-path case still drops the click. I still need to check that getCacheDir exists with that signature. I also need to check it returns an empty or null string, rather than throwing, when no user is signed in. A test should pin down that a missing user id means no permission request, and that a signed-in user gets a non-empty path.